The manga list converter and the API client both send their HTML through a separate in-house `htmlparse.HtmlParser` wrapper before getting a jsoup `Document`. The wrapper only adds an extra dependency. Pages should be parsed straight into a jsoup `Document`, and the scraped results should stay the same.

Right now `MangaListConverter.convert` reads the response body as a string and hands it to `HtmlParser.parse`. `CloverMangaApi` does the same after turning a null `html` into an empty string. Both places then work with `org.jsoup.nodes.Document`, and the converter also uses `Element`, selecting things like `div.c-tabs-item` and `div.row.c-tabs-item__content`. Since the callers already depend on jsoup's types, the simplest fix is to call `Jsoup.parse` directly and drop the `htmlparse` import. Keeping the wrapper would mean maintaining a module whose only visible job is producing a jsoup `Document`.

I still need to check whether `HtmlParser.parse` did anything beyond plain parsing, such as a base URI, cleanup or a different parser. If it did, selectors could match differently. The empty-string fallback stays where it is, so null input still parses to an empty document. Other files that import `htmlparse` will need the same change, and the build file may stop depending on that module. A test should parse a saved list page and check that the same `ItemAnime` entries come out.